Meshes that carry per-vertex colours are drawn with the wrong colours. The colour buffer holds four fixed-point components per vertex, but it is read with a different stride. The colours bleed across vertices instead of matching each one. Coloured meshes need to render with the colours they were built with.

When vertices.colors is non-null, Graphics3D enables GL_COLOR_ARRAY and calls glColorPointer with a size of 3, type GL_FIXED and stride 0. It then draws indexed triangles. With a stride of 0, GL treats the array as tightly packed, so a size of 3 means it steps three values per vertex. If the buffer is filled as RGBA, every vertex after the first reads a shifted slice, and the colours drift down the mesh. OpenGL ES 1.x glColorPointer also only accepts a size of 4, so 3 is probably rejected with an invalid-value error on real drivers.

The fix is to pass 4 and leave the buffer layout alone. Packing colours as three components is not an option under ES 1.x. I should still check the code that builds vertices.colors to confirm it writes four values per vertex. A test should draw a coloured mesh and check that the colour pointer is set with size 4.